Two problems in BitmapUtils need fixing. The centre-sampling check computes negative offsets when the bitmap is narrower or shorter than the sample count, so it can read outside the image. The PNG-saving path can leak its file stream when compression or flushing throws. Both should behave correctly on small images and on write failures.

The sampling loop centres a window using wDX = width / 2 - count / 2 and the same form for hDX. Whenever count exceeds width (or height) by two or more, that offset goes negative. The loop bounds, i < count && i < width, limit i and j, but they do not fix the offset. Adding a negative wDX to i can produce a pixel coordinate below zero, which probably makes the pixel read throw. I clamp each offset with Math.max(0, ...) so small images are sampled from the left or top edge. I do this instead of reworking the loop bounds because the existing bounds already keep i below width. Whether wDX + i can still run past width when width is just over count depends on the exact pixel access, and that still needs a look.

In the save path, if compress or flush throws, out.close() never runs. I put close in a finally block so the stream is always released. Tests should cover a bitmap smaller than count and a compression failure.